The home screen and its helper classes type their coroutine scope as `no0`, an opaque name that tells a reader nothing. Wherever a scope is stored, passed or implemented, the declared type should be the standard kotlinx.coroutines `CoroutineScope`. That way the code reads clearly and matches the library type the scope really is, with no change in behaviour.

Right now `HomeCardsContent` imports `app.core.no0` and uses it for its `hostScope` field and its constructor parameter. It also uses it for the local `coroutineScope`, which it hands to `LaunchNavigationAction` together with the `DrawerState` on each pass. `no0` is probably just the scope interface under an unclear name. `TileDecoder` implements it, and `RenderQueueJob` casts its first argument to it, both in scope-like positions. So the fix is a type rename to `kotlinx.coroutines.CoroutineScope` and not a new wrapper or adapter. The field names and how the scope flows stay the same.

This only compiles if every producer and consumer switches together. `HomeScreen` and `HomeScreenContent` pass `hostScope` down. `LaunchNavigationAction` and `LoadAction` take the scope. `TileDecoder` implements it and `RenderQueueJob` casts to it. Other places that import `no0` still need a search. Any caller that builds these objects must already be passing something that is a `CoroutineScope`. The fresh `LaunchNavigationAction` on each pass is left as it is. There is no behaviour to test beyond a clean build and the drawer navigation still launching on the host scope.